After the PIN-settings app reset, the settings screen is supposed to close itself and end the process about 15 seconds later. The current test never checks this. It only prevents the exit by forcing a private counter out of reach, so it would break if that counter is renamed. I want the test to confirm that the screen finishes and the process exits with status 0, while the test JVM keeps running.

Today `resetClearsTheAppsData` confirms the popup, checks that the shared_prefs folder is gone, and then uses reflection to set `SettingsActivity.tickCount` to `Integer.MIN_VALUE` so the delayed `System.exit` never fires. That ties the test to a private field name. It also means the shutdown path itself is never exercised: nothing checks that the screen finishes or what exit status it uses. The screen's countdown is probably being reworked along with this, which would break the reflective poke anyway. Rather than look for another internal to defuse, I'll let the real timer run. I'll install a `SecurityManager` whose `checkExit` records the status and throws, and whose `checkPermission` allows everything else, so that other checks, including removing the manager afterwards, still go through.

The refused exit surfaces as a `SecurityException` thrown out of the looper while I idle. I catch it and always call `System.setSecurityManager(null)` in a `finally`, so later tests are unaffected. I idle twice with a condition that is never true. My guess is that a single `Session.idleUntil` call may stop before the roughly 15 s of ticks have elapsed, but I should confirm its timeout. The recorded status starts at -1, so asserting 0 separates "exited cleanly" from "never exited". I also assert `settings.isFinishing()`. Reflection is gone, so the method no longer needs `throws Exception`, and the `Field` import is replaced by `Permission`. The test JVM's Java version still needs a look, since newer JDKs may refuse `setSecurityManager`.